A couple of inline comments in OtpFragment still carry a stray "[view]" prefix before their Persian text, on the progress visibility line and the countdown branch of the resend timer. They should read as plain comments, matching the rest of the file, and runtime behaviour must not change.

Right now renderState sets binding.progress visibility from whether the state is Loading, and renderTimer disables btnResend and shows a Persian-digit countdown while secondsLeft is greater than zero. Two of the trailing comments there start with a "[view]" tag in front of the Persian note. It is unclear what that tag was for. It adds nothing a reader needs, and it makes these comments inconsistent with the surrounding ones. I will strip only the tag and keep the Persian wording as it is, because it still describes the line correctly.

Nothing executable changes. The visibility expression and the greater-than-zero condition stay exactly as they are. No test needs to pin this down beyond making sure the module still compiles. Other comments in the fragment, and in neighbouring feature screens, probably deserve a quick search for the same prefix so this cleanup does not leave it behind in other places.